In MyCourseActivity's download header, the paused-state branch keeps the first queued video in a local named `video1`. The numeric suffix says nothing about what the value is. Rename it so the branch reads clearly. Behavior must not change: course title, "暂停中" status and MB size text stay exactly as now.

When no downloads are active but some are paused, the branch that fills the header fetches `dao.findFirst()` into `video1`. It uses that value for the course name and the progress and total sizes. The sizes come from dividing the parsed strings by 1024 twice and formatting them to two decimals. The name `video1` hints at a `video2` that does not exist. The value really is the first video from the DAO, so `firstVideo` is the honest name. I am not extracting a helper or touching the parse and format logic. That could change behavior, and this is only a readability fix.

The variable is local to this branch, so nothing else in the file or elsewhere needs updating. I only need to check that no other local in the same scope already uses `firstVideo`. There is no new logic to test. A quick check that the paused header still shows the same course, the "暂停中" label and the "xM/yM" size text is enough.